The rounding helpers in MillingRoundUtils call their key parameter "videKey". The name is unclear and does not say what the value is: a key into the milling rounding model that also picks the rounding mode in setFormat. The parameter should read as a rounding key in every public helper and in the Javadoc. While this area is open, two small oddities should go as well. One is a model lookup in roundTextValues whose result is never used. The other is a boxed double parse that needs a comment to explain itself. Behaviour must stay exactly the same.

Five public helpers in this part of the class take a String named videKey: roundValues, roundTextValues, roundTextValuesCalculated, roundTextValuesFromKey and setFormat. In each one except setFormat, which only compares it, the string is used the same two ways. It is looked up in ApplicationEx.millingRoundingModel to get a MillingMachinePListModel with decimal counts, and it is compared against literals such as "CutterDiameter", "SpindleSpeed" or "TotalCostPerYear" in setFormat to choose a RoundingMode. The name videKey gives a reader no hint of either use, and the setFormat Javadoc repeats the name. I am renaming it to roundingKey throughout, including the @param tag, so the signature says what the argument is.

This is a parameter rename only. Java binds arguments by position, so callers elsewhere in the project do not change, and the method names and types stay the same. I want every occurrence to change in one pass: the lookups, the equals checks, the calls that pass the key on to setFormat, and the Javadoc. If I leave even one videKey behind inside a method, it will not compile once the parameter is renamed, so the compiler checks that I got them all.

In the useValue branch of roundTextValues, dbRoundValues is fetched from the rounding model and never read. That branch takes its decimal count from elsewhere, and the surrounding comment says so. The lookup is dead. I am dropping it rather than leaving a misleading variable next to the rename. One thing to weigh: if get had side effects or could throw for a missing key, removing the call would change behaviour. Looking something up in a map-like model normally does neither. The else branch still does its own lookup and dereferences the result, so a missing key in that path fails the same way as before. I should still confirm what millingRoundingModel actually is.

Near the top of this stretch, a method ends with Double.valueOf(returnString) and a two-line comment explaining that auto-unboxing makes it equal to parseDouble. Writing Double.parseDouble directly says the same thing with no boxing and no need for the comment. The result is identical for every input, and both throw NumberFormatException on strings that do not parse. The comma strip before it is unchanged.

I am not touching any of the rounding logic. The CEILING for TimeInCut, the metric_mode-dependent choices for SpindleSpeed and TotalCycleTime, HALF_UP for the two total-cost keys, FLOOR and UP elsewhere, and the setMaximumFractionDigits calls all stay as they are. The existing comments that describe the differences between setFormat and the roundXxx methods stay accurate, because none of that behaviour moves.

The tests should pin down behaviour from the outside. For a few keys in each rounding mode, in both metric_mode settings, roundTextValues, roundTextValuesCalculated and roundTextValuesFromKey should return the same strings as before. Good checks are SpindleSpeed flipping direction with metric_mode, TotalCostPerComponent applying HALF_UP, and a thousands-sized value coming back with no comma. The parse helper should give the same double for grouped input and still throw on non-numeric text.